The "more games" screen and the main game activity each carry their own copy of the code that opens an app-store link and shows a toast when no store app exists. Both screens should share one store-opening behaviour, so the fallback message and any later fix stay identical.

Right now MoreGamesActivity.openStore builds an ACTION_VIEW intent for a market search URI. It catches ActivityNotFoundException and shows its own "Sorry, no app store is available" toast. BluetoothTicTacToeActivity already has a private openStore(Context, String) that does the same try/catch around startActivity for any link. The two copies can drift apart, for example if one message or fallback changes and the other does not. I'm making the existing helper package-level static, since it only uses the Context it is given. MoreGamesActivity then calls it with the encoded search URI and stops building the intent itself.

I am not making a new utility class because the helper already exists and one caller is all that's needed. Its javadoc should say that MoreGamesActivity depends on it. The Intent, ActivityNotFoundException and Toast imports become unused in MoreGamesActivity and can go, but Uri stays because the link is still built there. Callers inside BluetoothTicTacToeActivity probably need no change, because they already pass a context; this is worth a quick check. A test should launch a store button on a device with no store and expect the toast, not a crash. It should also confirm that the search query is still URI-encoded.